The database helper code no longer compiles against the Room version the project now depends on. Every place that reads trending seasons, episodes, movies and ads, and the step that loads the stored promotions before inserting new ones, asks Room for a cancellation signal through a call that the library no longer offers from Kotlin in that form. The app should build again, and these queries should behave exactly as before. The trending feed and the promotion status that is kept between refreshes must not change.

In DaoHelpers, each read builds a RoomSQLiteQuery, binds the language where needed, and passes it to CoroutinesRoom.execute with the DaoImpl's db, a non-transactional flag, a cancellation signal and a QueryCallable. The callable is picked by an integer code: 23, 24, 25 and 26 for the trending reads, and 29 for the promotion read. The cancellation signal comes from DBUtil.createCancellationSignal(). The Room version the project now uses probably exposes that helper as a top-level function in androidx.room.util. From Kotlin, that means the DBUtil.createCancellationSignal() form no longer resolves, and that is what breaks the build here.

The narrowest fix is to import androidx.room.util.createCancellationSignal and call it directly, in place of the old import and the five qualified calls. I don't want to build a CancellationSignal by hand, or pass null, even though the execute signature seems to allow either. The library helper handles the platform details, and keeping it means cancellation behaviour stays what Room intends. Moving these reads onto generated DAO methods would be a much larger change. It would also touch how the combined trending list and the promotion merge work, and that is not what is asked.

Nothing else in these functions should move. The SQL text, the bound language argument, the callable codes, the unchecked casts to List<Any> and List<Promotion>, and the loop that keeps the stored status of promotions already known all stay the same. The same pattern sits in BrowserApp's startup path for the settings and unlocked-episode-count reads, so it needs the same import and call form. That file is also moving to DaoImpl and QueryCallable, since the DAO implementation is being reshaped around the new adapter types. I still need to search the rest of the project for any remaining DBUtil references, because each one will fail the same way.

Compiling is the main check. Beyond that, a test should show that the trending query for a given language still returns its seasons, episodes, movies and ads in one combined list. It should also show that insertPromotions keeps the stored status of a promotion whose id already exists while adding unseen ones. An in-memory database with a few seeded rows would be enough for both.